The version-check code in MainActivity and VersionChecker takes a boolean named `isTag`, which says nothing about what it means. The name should make clear that the flag marks a check the user asked for. Callers and readers should not have to trace the body to learn that.

In MainActivity, `inspectVersion` takes `isTag`. It passes the flag to `request.setShowLoading` and to `notHaveUpdata`, which shows the "当前已是最新版本" toast only when the flag is true. The same flag is passed on both the success path and the `onErrorResponse` path. So `true` means the user started the check and expects visible feedback, and `false` means a silent background check. VersionChecker's `checkVersion` and `notHaveUpdate` use the same flag the same way, and its javadoc already says "true when the user asked". The name `userRequested` matches that description. I'm renaming the flag in both files so the two stay consistent.

This is only a rename. Behaviour, call sites and the type stay the same, so callers passing `true` or `false` positionally need no edits. I'm keeping the misspelled `notHaveUpdata` as it is to keep the change narrow. I'm updating the `@param` tag in MainActivity's javadoc to the new name. A test would only need to confirm that the toast and the loading dialog still appear when the flag is true and not otherwise.